The device ID broadcast goes out as a plain implicit broadcast from the application context, so any app on the device can receive the device ID. It should reach only the apps that can act as providers, keeping the ID away from unrelated apps and letting the intended receivers still get it.

Right now the method builds broadcastIntent with BROADCAST_ID_ACTION, wraps deviceId in a BBDDeviceIDObject (with the value 1001), puts it under DEVICE_ID_INTENT_OBJECT and calls sendBroadcast once, with no target package. Every app registered for that action gets the extra. On newer Android versions, implicit broadcasts may also not reach manifest-declared receivers at all. Either way the delivery is too broad or unreliable. Permission-guarding the broadcast would need matching permission declarations in the receiving apps. The project already has ProviderSelectorAlgorithm, which can list potential providers, so I'll loop over getPotentialProviders(), set the package on the same intent for each ProviderObject, and send one broadcast per provider.

Reusing one intent object is fine because setPackage replaces the previous package on each pass. If the list is empty, nothing is sent, which I think is right, but I should check that getPotentialProviders never returns null and whether it includes our own package. Any needed imports for these classes must be present. A test should check that one broadcast goes to each provider package, that each carries the device ID extra, and that no broadcast goes out without a package.